On the pending-orders screen, if the first page fails to load and the user later pulls up for more and gets an empty page, the screen should still show the "no data" view and report "no more data" without failing. Today that path is not handled and the screen breaks. It should behave like the order tabs already do.

In the load-more handler (`initDataAgain`), `mOrderDetails` is created only inside the branch for a non-empty page. When the first load fails, the field stays null. If a later pull-up then returns an empty page, only `hasMore` is cleared and the list is still null. Code that runs afterwards probably reads the list, for example to decide whether to show `data_null`, so it probably hits a null. The field comment also says the list stays null only until the first successful load, which does not cover this case.

My fix is to move the null check ahead of the size check, so any successful load-more response leaves a non-null list behind. I prefer that to adding null guards wherever the list is read, because it keeps a single place that creates the list. I will also update the comment to say "load or load-more." The test should start the activity with an empty user, let the dialog close, pull up for an empty page, and check for the "没有更多数据" toast and that `data_null` is visible.